Subscriptions handed to the base presenter through addDisposable are never tracked: the condition only accepts already-disposed ones, and the CompositeDisposable field is never created. Live requests therefore outlive the presenter. Tracking should work so that work can be cancelled when the presenter goes away.

Right now addDisposable only adds a disposable when isDisposed() is true. That is backwards: live subscriptions are silently dropped, and only finished ones would be kept. The mDisposable field in BasePesenter is also left uninitialized. Live subscriptions never reach it, because the inverted check filters them out, so the NullPointerException that calling add would throw stays hidden. If I fix only the condition, the first real add crashes. So I initialize the field where it is declared rather than in each constructor, which also covers the private constructor. removeDisposable has the same inverted check, so I flip it too. It then removes only disposables that are not yet disposed. CompositeDisposable.remove also disposes what it removes, so that part behaves sensibly.

BaseActivity has the same pattern and gets the same fix, plus an onDestroy that clears the container. Whether the presenter's detach path clears or disposes mDisposable still needs a look. A test should check three things: addDisposable with a live disposable grows the container, addDisposable ignores an already-disposed one, and clearing disposes the tracked items.